The movie recommendation data source is still built on the old config and request APIs: it checks a feature flag with isFeatureEnabled and reads request values through values. Both APIs are being renamed across the project, so this class needs to follow or it stops compiling. Its behaviour should stay exactly the same.

Right now MovieRecommendationDataSource reads the "hide_upcoming_movies" flag once at construction through clientConfig.isFeatureEnabled. In buildRequest it reads "length" from request.values and falls back to 50 when the value is missing. The client config now calls its check isEnabled, and RecommendationRequest now exposes its map as params. So the only work here is to move both call sites to the new names. I am not adding a wrapper or alias, because keeping the old names around would let other code drift between two spellings of the same thing.

The semantics should not change. The flag is still read once per instance, the key strings stay the same, and the null fallback to 50 still lines up with the default the comment says applyDefaults sets. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: pageLength follows an explicit "length" param and defaults to 50 when the key is absent, and hideUpcomingMovies reflects the flag's value at construction time.